The goods list in the class fragment misbehaves around paging. When loading a page fails, either through a request error or a "parse failed" result, the page counter has already advanced, so the next load-more skips a page. A refresh that comes back with page one also appends to the old items instead of replacing them. Failed loads should be retryable, and a refresh should show fresh data only.

The current code appears to bump currentIndex before it issues the request. Nothing rolls it back when the request's failure callback runs on the UI thread and stops refresh and load-more. It is not rolled back either when the response carries result code "1". So the next load-more probably asks for the page after the one that never arrived. My fix is to decrement currentIndex in both failure paths, guarded by currentIndex > 1, so the counter never drops below the first page. I would rather undo the increment only on failure than move it to the success handler, because that keeps the existing request-building code as it is.

In handleGoodsRespond, maxIndex is taken from getTotalPage and the dataList is appended. When currentIndex is 1, this is a refresh, and I call clearList() first so stale rows don't remain. A test should check three things: after a failed page 3 load, the retry requests page 3 again; a failure on page 1 keeps the index at 1; and refreshing replaces the list rather than growing it.